The category repository exposes two methods, getTransactionById and getCategories, that sound like one-shot lookups but actually return flows of resources that keep emitting as the cache and network results change. The same interface already has observeSpendingJarTargets for a streaming read, so the naming is inconsistent and callers can easily mistake a live stream for a single fetch. These two reads should be renamed observeTransaction and observeCategories, so their names say they are observed. Behaviour, caching and return types should not change. Only the names callers use change.

Right now getTransactionById in CategoryRepositoryImpl builds a cached flow keyed by the raw transactionId. Its supplier pairs the category flow from getCategories with a transaction fetched through GetTransactionFlowLambda and ResourceFromResponseCoroutine, then merges them with TransactionCombiner. getCategories uses CachePolicy.CACHE_IF_PRESENT and combines cached user categories with those from the API. Both spending-jar target paths also call getCategories inside their suppliers before pairing the result with their own fetched targets. Every one of these returns a Flow of Resource, so the caller subscribes to a stream, not to a single value.

The problem is only the names. A get prefix reads as a point lookup, which hides the fact that these are ongoing subscriptions. That matters when callers decide whether to collect once or keep collecting. The interface already uses observe for a streaming read, and repository methods elsewhere that return flows probably follow the same pattern. I want the category reads to match. I am renaming in place rather than adding observe-named aliases next to the old methods. Aliases would double the interface and leave the misleading names available to call. I am leaving getSpendingJarTargets alone because it already has a separate observe counterpart taking the same parameters, so that pair probably means two distinct behaviours, and merging or renaming them is a different decision.

Nothing else changes. The cache key stays the raw transactionId, the supplier's construction is the same, and the combiners receive the same inputs. Entries cached under the old path are therefore still found. The rename has to be applied to the interface declaration, to both overrides, and to the three internal calls to getCategories, meaning the transaction supplier and both spending-jar suppliers. Outside this file, every caller and every fake or mock implementing CategoryRepository will need the new names; I still need to search for them. The name observeTransaction also appears on a bills-side interface with extra parameters. If any class ends up implementing both, the overloads differ by signature, but that is worth checking.

Tests should confirm that observeCategories emits the same sequence as before under CACHE_IF_PRESENT. They should also confirm that observeTransaction still combines the fetched transaction with the category list and caches it under the plain transactionId. Finally, both spending-jar target flows should still pull categories through the renamed method. Any fakes that fail to compile will show callers that were missed.